Event names posted on the shared EventBus are typed out as raw strings wherever they are sent. The network receiver posts "network_changed_event", and other parts of the SDK post their own literals for ECG file changes, CPU wake-up, lead detachment, low battery and similar. A typo on either the sending or the receiving side fails silently and nothing catches it at compile time. Each event name should be defined once, and senders and listeners should refer to that single definition, with the delivered names unchanged. The request builders in the network helper should also lose their pointless copies of the domain argument.

Today `onReceive` checks whether the intent action equals `ConnectivityManager.CONNECTIVITY_ACTION`. If it does, it posts `DfthMessageEvent.create("network_changed_event")` on the default EventBus. Whoever subscribes has to compare against that same literal, and nothing ties the two together. The same pattern shows up across the SDK: "ecg_file_changed", "wake_up_cpu", "measure_plan_pause", "notify_lead_detachment", "device_battery_exhausted". Each literal is written by hand at the place that posts it. Renaming one or mistyping it only shows up at runtime as an event nobody reacts to.

I'm going to route every event name through one class of string constants in the event package. `NetworkUtils` will then post the network-change constant instead of the literal. I'm keeping these as plain `String` constants rather than an enum. `DfthMessageEvent.create` already takes a string, and subscribers probably compare names as strings. An enum would force me to change that factory, every call site, and any handler that switches or compares on the name, all at once. Constants keep the public shape of the event exactly as it is, and they still give a single source of truth.

The main edge case is the value itself. The new constant has to hold exactly "network_changed_event". Every other constant has to match the literal it replaces. Otherwise any subscriber still comparing against the old text, including ones in app code outside the SDK, would quietly stop firing. After this I still need to look through the subscribers and move them onto the constants too, so both ends share one definition. The other posters already shown are being switched in the same pass. I'll do the same for the remaining files that post literals.

While I'm in this file, I'll clean up the five request builders, starting with `generateDownloadRequest`. Each one copies `domain` into a local `nBaseUrl` and then passes that local to `builder.baseUrl`. The local adds nothing, so I'll pass `domain` directly. This doesn't change behaviour: the same string reaches `baseUrl`. The converter order stays the same, scalars first and then Gson, and the comment explaining that order stays. The RxJava2 call adapter is still added.

A test should deliver an intent with `CONNECTIVITY_ACTION` to the receiver. It should check that exactly one `DfthMessageEvent` is posted, with a name equal both to the constant and to the literal "network_changed_event". It should also check that an intent with a different action posts nothing. For the builders, a quick check that the generated request's base URL equals the supplied domain is enough to confirm the cleanup is neutral. A similar name-equality assertion for each of the other event constants would guard against the values drifting later.